The energy sword never turns into a hilt once it is worn out. The break check compares the stack's damage value to 1, so a brand-new sword with zero damage qualifies and a worn sword never does. The sword should become a hilt only when it has less than 1 durability left, keeping its count.

At present, EnergySwordBreakProcedureProcedure swaps the main-hand energy sword for a SWORD_HILT stack when the main-hand item is ENERGY_SWORD and itemstack.m_41773_() < 1. That getter returns the damage taken so far, not the durability left. The condition is therefore true for an undamaged sword and false once it has taken any damage, which is the opposite of what is wanted. The fix is to compute the durability left as the max-damage getter m_41776_() minus m_41773_(), and swap when that is below 1. The main-hand check and the count carried over via m_41613_() stay as they are.

I could use isDamageableItem or a "damage >= max" comparison, but subtracting keeps the same "< 1" shape as the existing condition and its comment, so I am rewording the doc and inline comments to match. Edge case: if the max durability is 0, any stack would count as broken. The energy sword is probably damageable, but I should check its item definition. A test should show that a fresh sword stays a sword, a sword with durability left stays, and one damaged to its max becomes a hilt with the same count.